The notification listener and the push message service use names that mislead readers. The constant for the Google Calendar package is named as though it belonged to Gmail. The constant for QQ Lite ("com.tencent.qqlite") reads like "QQ list". Both services keep their polling timers in fields called just `timer1`, which says nothing about what each timer is for. In the push service, a method named `getSmsFromPhone1` is easy to confuse with `getSmsFromPhone`. I want names that say what each thing is or does, so maintainers stop misreading them. Behavior must stay exactly the same.

Right now the listener declares a public static package-name constant for each app it watches. The Google Calendar one, "com.google.android.calendar", is called `GMAIL_SCHEDULE_PKG`, while its neighbours follow a `SCHEDULE_*_PKG` pattern such as `SCHEDULE_HTC_PKG` and `SCHEDULE_BBK_PKG`. The QQ Lite constant, "com.tencent.qqlite", is called `QQLIST_PKG`. Each constant is registered in `msgList` as a `MsgInOutTime`. A `Timer` field named `timer1` runs the removal-polling task. The comment describes that task as polling every 500 ms after a 1000 ms start and broadcasting only after three quiet ticks. `onDestroy` cancels the timer. None of this is wrong in behavior, but the names point the wrong way: Gmail has nothing to do with the calendar, and "LIST" hides that the app is the lite client.

I intend to rename only identifiers and leave every string value and the scheduling untouched. I will rename the calendar constant to the `SCHEDULE_` prefix its siblings use, correct the QQ Lite spelling, and name the timer after its job, removal polling. I could keep the old constants as deprecated aliases, but that leaves two names for one value, which is the confusion I am trying to remove. A straight rename lets the compiler flag every stale reference. These constants are public, so other classes may refer to them. I still need a project-wide search to confirm that and to update any such uses.

The push service has the same kind of problem. It also has a generic `timer1`, which I will name after its sync-check role. It has `getSmsFromPhone1`, which wraps `getSmsFromPhone` into an `SMSInfo` and is easy to confuse with it, so it gets a name that states it returns SMS info. Its one caller, in the unread-count branch, changes with it. A loop variable there called `sss` becomes something readable. Both timers are fields cancelled in `onDestroy`, so each declaration and each use must move together.

Since the package strings and the timing are unchanged, a test should confirm that `msgList` still holds the same package values in the same order. It should also check that the removal broadcast still fires only after the same three-tick quiet period. Beyond that, a successful build with no leftover references to the old names is the main check.